HistoryStore, which keeps the saved translation history, is hard to read and maintain. It calls helpers with unclear names for null checks, equality, list take/drop, reading and writing file text, closing streams, the empty list and wrapping failures. A reader cannot tell what each call does without tracing it elsewhere. I want this class, and the JSON codec and screens that share these helpers, to use the standard Kotlin runtime helpers by their usual names. Behaviour must not change: the same 40-entry limit, the same empty fallback on a bad file, and failures are still swallowed.

Today HistoryStore creates a "tlumaczenia" directory under the app's files dir. It reads the history file through w3.I_2.a, parses it with PagerJsonCodec.fromJson, and catches any Throwable into Results.failure. It then picks h4.s_2.i as the starting list when the loaded value is a g4.h_2. On update it skips all work if t4.i_2.a says the new list equals the current one. It keeps h4.k_2.z(40, list), deletes the files of the entries from h4.k_2.m(40, list), and writes the JSON to a ".tmp" file via w3.I_2.b and w3.H_2.a. It then renames that file over the history file, deleting the old one and retrying once if the first rename fails. None of these helper names say what they do, and the file I/O, list slicing and failure checks are where a misreading would hurt.

The fix is to call the Kotlin runtime helpers by name. Parameter and expression checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality through Intrinsics.areEqual, and slicing through CollectionsKt.take and drop. Reading uses FilesKt.readText with Charsets.UTF_8. Writing uses FilesKt.writeTextImpl with CloseableKt.closeFinally on both the error path and the normal path. Failures become ResultKt.createFailure, and the empty default is EmptyList.INSTANCE. I could add local wrapper methods with clearer names instead, but that only adds another layer. The standard names are what any Kotlin-aware reader already knows, and the codec and TranslateScreen are moving to the same names, so one vocabulary across the package is better.

The main trap is argument order. The current helpers take the count first, z(40, list) and m(40, list). CollectionsKt.take and drop take the list first, so I must swap the arguments and not just rename the call. If I get take and drop backwards, the store would keep the overflow and delete the files of the newest entries. The failure check also has to pair correctly. The constructor sets loaded to whatever ResultKt.createFailure returns, and the fallback test must be instanceof Result.Failure. If the two disagree, a failure object would land in the history state instead of the empty list. The same pairing applies in PagerJsonCodec.fromJson, where a failed LocalDateTime.parse is replaced with now().

The charset stays UTF-8 on both read and write. The catch-all around the save is left alone, so the createFailure result is still discarded, and a missing or corrupt file still starts the history empty. The mkdirs, delete and second renameTo results stay unchecked, as they are now.

Beyond this file, app.pager.Results is no longer imported here or in TranslateScreen. Every other user of it and of g4.h_2, t4.i_2, h4.m_2, h4.s_2 and H4.d_2 probably needs the same treatment; that still needs a look across the project before anything is deleted. PagerJsonCodec, TranslateScreen and LanguageItem are being changed alongside, with CoroutineScope replacing H4.d_2 in the field and constructor types.

Tests should pin down several behaviours. A missing history file and a file with invalid JSON both yield an empty history. Saving 45 entries keeps the first 40 in order and deletes exactly the files named by the last five. An update function that returns an equal list writes nothing and deletes nothing. A round trip through save and a fresh HistoryStore returns the same entries, including non-ASCII text, which checks that the UTF-8 read and write line up.